The lucky-bag decoration's layout params assign anchors through unclear field names instead of ConstraintLayout.LayoutParams' standard constraint fields. It is hard to tell which edges tie to the avatar, and the code may not build against the library. Placement must stay exactly the same.

Right now `createLayoutParams` builds a square of `(int)(seatIndex * 1.4f)` and sets three oddly named fields: `uue7nb` to 0, and `uuhe7j` and `uutfoq` to `R.id.mic_avatar`. The sibling decorators use the same four names consistently. Their "all four point at mic_avatar" comments show the set is top, bottom, start and end. Matching each name across those files gives `uue7nb` as `topToTop`, `uuox1i` as `bottomToBottom`, `uuhe7j` as `startToStart` and `uutfoq` as `endToEnd`. So this view is centred horizontally on the avatar, and its top constraint is 0, which is probably the parent id in ConstraintLayout.

I am renaming to the library's public fields rather than rewriting the setup with a ConstraintSet, because direct field assignment keeps behaviour identical with the least churn. I keep the literal 0 instead of swapping in a constant, so the value does not change. The subclasses `JaldeVikLuckyBagDecorator` and `LuckyBagSeatView` repeat this pattern and need the same rename, as do the other decorators. A test should check that topToTop is 0, that startToStart and endToEnd equal `R.id.mic_avatar`, and that the width and height are the truncated 1.4× size.